The timeline type is known by several names across the codebase. PlaybackTimeline appears in player state and listeners, and the period class goes by FramePeriod and Period2. One canonical Timeline and one canonical Period are wanted everywhere, so player state, renderers, listeners and timelines all agree on types.

PlayerState holds its timeline as a PlaybackTimeline. That covers the field, the constructor parameter, the empty-state factory that seeds PlaybackTimeline.EMPTY, and withTimeline. Other code uses the same name. AbstractRenderer keeps its own timeline field this way and reads a FramePeriod through an adState field. ShuffledTimeline extends PlaybackTimeline and works with Period2. Because the names differ, code that passes a timeline or period between these places does not share one type. I am settling on Timeline and Period, with the field named adPlaybackState, since ShuffledTimeline already uses that field name.

In PlayerState this is purely a change of type: the field, constructor, empty factory and withTimeline switch to Timeline and Timeline.EMPTY, and their behavior is unchanged. The rename has to land together in every implementer and caller. That includes PlayerListener2.onTimelineChanged, ForwardingPlayerListener, ConfigCallback.deliver, PlayerInfoSnapshot and the renderer. A compile is the main check. A test should confirm that the empty state still carries Timeline.EMPTY, and that withTimeline keeps the timeline it is given.